In the trash photo grid, tapping or long-pressing a thumbnail at the moment its item is being removed or rebound can crash the app or toggle selection on the wrong photo. In that state the view holder's adapter position is invalid (negative). Taps and long presses on such a stale holder should do nothing harmful, and the app should keep working.

In edit mode, the click handler scrolls only when the adapter position is non-negative, but it still calls setChecked regardless of that position. That flips the selection for a holder that no longer maps to an item. The long-click path is worse. On entering edit mode it calls photos.get(getAdapterPosition()) directly. If the position is negative, that probably throws an index exception. It also turns on edit mode and sets skipStart before it knows there is a valid item. The existing `adapterPosition >= 0` check on the scroll already shows the team expects negative positions here.

I'll guard setChecked with the same non-negative check. In onLongClick, I'll read the position once at the top. If it is negative, I return true so the long press is still consumed, and I do this before touching edit mode or skipStart. That leaves no half-entered edit state. The single read also lets the selection and the delayed scroll use one value. A test should long-press and click a holder whose adapter position is negative. It should check that there is no crash, that edit mode stays off, and that the selection is unchanged.